In the reverse phone search results, the local boolean that decides whether to record the extra usage event is called `advertParty`. It is actually true whenever the listing has a display name or a business name, so the name misleads readers. It should say what it tests, with no change in behaviour.

When a reverse phone listing is chosen, the code computes `advertParty` as true if `displayName` or `businessName` is non-empty, using `TextUtils.isEmpty`. When it is true, it registers the "rp_rq_m" usage event through `UsageMonitor.registerUsage`. The comment above already describes the real rule: an extra usage event for any listing with either name. The variable name hints at advertisers or parties, which the condition never checks. Renaming it to `hasName` makes the name match the comment and the logic.

I am keeping the rename purely local. The condition, the event string and the intent creation that follows stay exactly as they are. I am also not folding the expression into the `if`, because a named boolean keeps the condition readable. This matches the similar naming cleanup in Analytics, where a misnamed timeout constant becomes a dispatch-period name. No other code should refer to this local, so nothing else needs to change. A test could still pin down that "rp_rq_m" is registered when a listing has only a display name or only a business name, and is not registered when both are empty.